The fragments that award coins, meaning the daily bonus, the captcha screen and the home screen, carry a lot of single-use local variables. A random generator is held only to produce one number, a Date only to be formatted once, and an isOnline flag only to be tested once. A duplicated block also creates the interstitial ad twice. The clutter makes the reward and date logic harder to read and review. The goal is a tidy-up that keeps behaviour the same: the same coin amounts, date strings, online checks and navigation.

In DailyBonusFragment, onCreateView builds a Random, stores nextInt() in ran, and then sets randomNum to Math.abs(ran % 50). The two places that credit coins, one inside an ad callback and one in a later method, each create a Date just to pass it to a "dd-MM-yyyy" SimpleDateFormat before saving the result under "DATE". onDailyClick copies isOnline() into a boolean and then tests that boolean. None of these locals is used again, so I can fold each one into its expression. Evaluation order and values do not change.

I keep the bonus formula exactly as it is, including Math.abs applied to the remainder, so randomNum stays in the same range. I'm not switching to nextInt(50). That would also give 0 to 49, but it changes how the values are distributed, and this is meant to be a pure refactor. The date formatting must produce the same string, because HomeFragment's hideButton compares it case-insensitively against the stored "DATE" to hide the bonus entry. The same change goes into hideButton, loadFragmentForNet and the greeting text there. Once getFragmentManager() is inlined, the FragmentManager import becomes unused and can go. In FillCaptchaFragment I remove the second, identical InterstitialAd construction and setAdUnitId call, drop the redundant parentheses in generateCaptcha, and inline the isOnline check.

There are no new edge cases, since each inlined call still runs once at the same point. A test, if there is one, should check three things. The bonus stays between 0 and 49. The saved "DATE" matches what hideButton formats for today, so the entry hides after a claim. The captcha flow still shows the single interstitial only when online.